The app keeps string helpers under a numbered class name, StringUtils2, and screens such as the receiver order detail, stock order info and delivery order adapter all import it. The numbered name is confusing next to the plain StringUtils, and it invites the two drifting apart. Every caller should use StringUtils instead, so there is one obvious place for these helpers. What users see must not change: status labels, the 是/否 support text, empty-field fallbacks, toast fallback messages and the wallet redirect should all behave exactly as they do now.

The receiver list detail activity uses StringUtils2 for almost every bit of string handling. isNotEmpty gates the status switch. isEqual picks 已付款, 已退款 or 未付款 from pay_status. nullToEmpty guards most text views and the express_money argument of the online collection request. A nested ternary on offer_money gives an empty string, 否 for "0", or 是. isEmpty decides whether a toast shows the server message or falls back to 操作失败 or 接口异常. The same helper appears in ModelUtils, StockOrderInfoActivity and DeliveryOrderAdapter, and probably in more places.

The trouble is the name, not the logic. A class called StringUtils2 next to StringUtils reads like an accidental copy. New code picks one or the other at random, and any fix made in one is likely to miss the other. I want every caller on StringUtils so that one class carries these helpers.

I could keep StringUtils2 as a thin class that delegates to StringUtils, or mark it deprecated and move callers over gradually. Either way the second name stays around and keeps drawing new references. The change is mechanical, so I would rather swap the import and every qualified call in each file in one pass. In this activity that means the import line, the status and pay_status checks, the detail field bindings, the support ternary, both toast fallbacks and the aliPayAccount check. The ModelUtils javadoc names StringUtils2.isNotEmpty, so that comment has to change too, otherwise it points at a class that no longer applies.

The real risk is semantic drift between the two classes. Before I rely on the swap I need to confirm that StringUtils has isNotEmpty, isEmpty, isEqual, nullToEmpty, getString and formatName with the same signatures and the same results. Null and empty input matter most. isEqual("pay", null) must stay false so a missing pay_status still shows 未付款. nullToEmpty must still turn null into "" and not into "null". isEmpty must treat both null and "" as empty, because StockOrderInfoActivity casts msg.obj to String and passes it straight in. If StringUtils treats blank strings differently, offer_money or the toast fallbacks would change quietly. I also still need to check StockOrderInfoActivity's getString(resId), which has to resolve resources the same way.

Beyond the files I already know about, I have to search the whole project, including other modules, for any import or fully qualified use of StringUtils2, and fix each one so nothing still needs the old class. Whether StringUtils2 is then deleted depends on that search. Either way, no remaining code should depend on it.

Tests should fix the visible behaviour, not the class name. For the detail screen: a not-delivered order with pay_status of "pay", "refund", null and something else should give the three labels. offer_money of null, "", "0" and "50" should give empty, empty, 否 and 是. Null detail fields should show as empty text. A failed response with an empty or null message should toast 操作失败 or 接口异常. An empty stored ali_pay_Account should open MyWalletActivity and send no request. For ModelUtils, a row with null fields should come out as "" for each string, and a null row should leave every field null. A full build with no StringUtils2 references left is the last check.